The profile editor fragment keeps its subscriptions in a container from an in-house package with an unclear name (`DisposableBag`, cleared by a method called `f`). The codebase is moving to RxJava's standard disposable container. This fragment should use it too, so teardown reads clearly and matches the presenters and adapters.

Right now ProfileFragment holds a final `DisposableBag` from the `wc` package and calls `disposables.f()` in `onDestroy` before `super.onDestroy()`. Neither the type name nor `f` says what happens. The related presenters and contracts, the event list adapter and the search screen are all switching their `b_2` holders to `io.reactivex.disposables.CompositeDisposable`, with `c` becoming `add` and `f` becoming `dispose`. I'm assuming `DisposableBag` is the same kind of holder, so I'll switch this fragment the same way. That keeps one container type across the app and lets these containers be passed into other components' methods if needed.

The swap is a new import, the field type and its initializer, and `dispose()` in `onDestroy`, keeping the same ordering. `dispose()` makes the container refuse later additions, which is right because it runs only at destroy. Any other calls to the bag elsewhere in this class still need checking, and any using the old short names need renaming (for example to `add`). A test should confirm that subscriptions are disposed once the fragment is destroyed.